The methods run after login, registration and password recovery all request the open-city list, but each activity gives that method a different, misleading name, and the asset download is named as if it loaded config. Give them names that match what they do.

In RegisterCompleteActivity, registerUser is documented as submitting user info when the address database exists. It actually reads the "as" flag and opens the address DB, and it probably goes on to request open cities. The same step is called syncAccount in LoginActivity and submitPhoneChange in FindBackPwdActivity. loadConfig only starts a FileDownloader with a DatabaseInitHandler, so it downloads assets. I rename all three to fetchOpenCities, fix the doc comment, and rename loadConfig to loadAssets. I keep this a pure rename and change no behaviour.

Every caller has to follow: RegisterResultHandler, LoginSuccessCallback, LoginResultListener and LoginCheckListener. In PersonCenterActivity the gold refresh becomes loadGoldBalance, and loadLuckyList takes the freed name loadUserInfo. I update SignInResultCallback to match. A missed caller of the old no-argument loadUserInfo fails to compile, so the compiler catches it. Tests should check that login, registration, password recovery and sign-in still reach the same code.